Every SOAP integration test in the server module carries its own private copy of the same small helpers. These build typed XML elements (int, string, dateTime), pull the first numeric id out of a response, forward a call to the test server and hold the soapenc namespace declaration. The copies have already started to drift, with some documented and some not. Tests should share one definition so that a fix or an addition lands in one place.

OrderServiceTest currently defines ENC as the soapenc namespace attribute. It also has private static integer(name, value), which wraps a value in an element typed xsd:int. It has id(answer), which runs the pattern <id[^>]*>(\d+)</id>, asserts a match with the whole answer as the message, and returns group one. And it has call(service, operation), which only delegates to TestServer.call. CorpusServiceTest, RegulationServiceTest, PhotoAndFileServerTest and CompetenceZoneSoapTest repeat these almost word for word. Some of them add string and date variants. I want a single static-import holder, Soap, in the server test package. It exposes ENC, call, id, integer, string and date. Each test drops its copies and the regex imports and imports these statically. Test-specific builders such as emptyIds and clusterCorpusType stay local because they encode per-service vocabulary.

The shared versions must behave exactly like the copies. That means the same attribute text, including the leading space in ENC, and the same id regex and assertion message, or the existing tests change meaning. TestServer is still imported in OrderServiceTest, probably for start(), so I keep that import. Soap itself needs JUnit's assertTrue at test scope. The other SOAP tests are probably worth checking for the same duplication. The suites passing unchanged is the real check, so I don't need a dedicated test for Soap.